The module's data binding mapper, BindingMapper, is written against types with short, unclear names (j_2 as its parent, l_2 as the component parameter, c as one of the child mappers). Nobody can tell from reading it that these are the androidx data binding library's mapper, component and base-adapters mapper. That makes the class hard to follow and to maintain alongside the library. The mapper should be expressed with the library's real public types, and the way it behaves at runtime should stay exactly as it is.

Today BindingMapper extends j_2. Its a() builds a list with room for four entries: an instance of c, then BaseDataBinderMapper, CoupletDataBinderMapper and SportDataBinderMapper. Its c(l_2, View, int) looks up tagRequiredLayouts and throws "view must have a tag" when the stored id is above zero and the view has no tag. Its d(l_2, View[], int) returns null for a null or empty array. Nothing is wrong with that logic. The problem is the opaque names, which hide that j_2 is DataBinderMapper, l_2 is DataBindingComponent and c is the base-adapters DataBinderMapperImpl.

I mean to swap only the imports and the type references: the parent class, the list's element type, the first child mapper, and the component parameter of c and d. I'm not renaming the methods a, c and d here. That would widen the change beyond types. The @Override annotations will make the compiler check that each signature still lines up with DataBinderMapper, which I still need to look at. The order and count of the child mappers stay the same, and so do the tag check and the empty-array guard.

The same kind of cleanup goes through other classes. The flexible-adapter items and view holders move to AbstractFlexibleItem, FlexibleAdapter, IFlexible and FlexibleViewHolder, and the pager adapter takes a FragmentActivity. A test should pin down that a() returns four mappers in the same order, with the first being a DataBinderMapperImpl. It should also check that c throws for an untagged view on a layout that needs a tag, and that d returns null for a null or empty array.